The shared form container in help.ui is named ParameterPanel, but it is a general-purpose panel for laying out labelled fields such as start address and count, not anything specific to parameters. The name misleads people reading the UI code. It should be renamed to reflect what it actually is, with every caller updated so the build keeps working.

HighLevelReadPanel imports help.ui.ParameterPanel, holds one in its panel field, builds it in the constructor and calls setTitle("High-level Read") on it. ReadWriteRegistersPanel uses the same class for rightPanel and descriptionPanel and calls createConstraints() on it. None of these callers use it for parameters as such. It is just a grid of input fields, so the name gets in the way. I'm renaming the class to FieldPanel. I'm not adding a subclass or an alias with the old name, because a leftover ParameterPanel would keep the confusing name around.

This is a pure rename. At each use site only the import, the declared types and the constructor calls change. The setTitle and createConstraints calls and the layout code stay exactly as they are. The class file itself, plus probably other panels in the project, also need updating, so I'll search for every reference to ParameterPanel. A successful compile with no remaining references is the real check. Existing UI tests should pass unchanged.